Several Robolectric test classes (HomeTest, PushTest, AccountTest, PropertyServiceTest) each carry their own copy of the same five-line sequence that starts the app from its launcher past the intro and returns the MainActivity. The copies can drift apart and clutter every test file with the same imports. The tests should share one way to reach the home screen from a normal, non-first launch.

Each of those tests currently marks the app as not first-run with AppTools.setNotFirst. It then asks the package manager for the launch intent of BuildConfig.APPLICATION_ID and builds and sets up SplushActivity with that intent. It idles the main looper for 2 seconds so the splash can move on, and finally calls TestData.next to get the MainActivity it started. The steps are identical everywhere. Only the surrounding helper name differs: home(), start(), main(), or inline in PushTest's setup. TestData already holds shared helpers like next, waitFor and community, so it is the natural home for a static launchHome() that returns the MainActivity.

Moving it means TestData needs imports for MainActivity, SplushActivity, AppTools and RuntimeEnvironment. TimeUnit and Intent are probably already imported there and still need a check. In each test I'll swap the body for the call and drop the imports that go unused: SplushActivity, AppTools, TimeUnit, and in some files BuildConfig or RuntimeEnvironment. I'll only drop an import where nothing else in that file still uses it. No new test is needed, because behaviour is unchanged. The existing suites should still pass as before.